On the collection QR screen, payment-status polling stops for good as soon as the activity goes to the background. Coming back to the screen leaves the QR code showing, but no status checks run. Polling should continue until the screen is actually closed, so a payment is still detected.

Right now onStop calls cancelPoll, and the comment there says this nulls the timer and task. Both are only created in initView, so when the user returns, nothing recreates them and polling never resumes. The screen still shows the QR code and amount but no longer notices payment. Recreating the timer in onStart would mean tracking whether the QR data has arrived and rescheduling a fresh TimerTask, since a cancelled one can't be reused. Simpler is to leave polling alone in onStop and call cancelPoll from onDestroy, which ties the timer's life to the activity's.

There is one edge case. If the activity is destroyed before the QR response arrives, the callback that schedules mTimerTask could run after cancelPoll has nulled mTimer, and the !! would crash. Using a safe call there avoids that. A test should check that polling continues across stop and start, and that it stops after destroy.